Several presenters each decide for themselves how to turn an error into the text a user sees. They carry near-identical copies of the same rule, and some copies check different error types. The feedback screen should follow one shared rule, so that all screens show a server's message, or their own fallback text, consistently.

Today FeedbackPresenter has a private errorMessage that returns the error's own message when the error is an ApiError but not an InputError and the message is not blank. Otherwise it falls back to R.string.feedback_error_connection. RatePresenter has the same logic with its own string. The info-page presenters add InfoError to the check, and OrderDetailsPresenter has yet another variant that takes a resource id. These copies drift apart, which is the real problem. I want one extension on ResourceManager in the presentation package that takes the error and a fallback string id. Each presenter then calls it. A base-class method is a weaker option, because the presenters only share ResourceManager, not a common base of their own.

In this file I keep the private errorMessage as a thin wrapper so existing call sites stay unchanged. I drop the ApiError import but keep InputError, which is probably still used elsewhere in the presenter. The shared helper has to cover the union of the old conditions, including InfoError. A test should pin down four cases: an ApiError with a message returns that message, an InputError falls back, a blank message falls back, and an unrelated Throwable falls back to the connection text.